The CommonDialog helper is reached through several different entry points and setter names across screens (newBuilder, create, obtain, with, and pairs like setMessage/setContent or setCancelable/setCancelOutside). This sleep-detection screen still uses the newBuilder style, so it is out of step with the rest of the app. Its two confirmation dialogs should move to the single shared CommonDialog API, with text, colours, gravity and button behaviour unchanged, so that the older entry points can be retired.

Today this activity builds its dialogs through CommonDialog.newBuilder. The sensitivity prompt uses setMessage and setCancelable(true). The face-cover close warning uses setStyledMessage with basis_black and Gravity.START, setConfirmTextColored with doorbell_red, and setCancelable(true). Other screens do the same job through create, obtain or with, each with its own setter names. The shared vocabulary is setContent, setContentWithGravity, setConfirmTextAndColor and setPersistent, and ObveRaFragment's obtain calls already use part of it. I'll switch both dialogs here to getOrCreate with those setters and keep the same arguments. I'll also keep setListener, which this file already uses. Choosing one entry point everywhere, instead of keeping newBuilder as an alias, is what lets the duplicates be removed later.

The risky part is the mapping. I'm treating setCancelable(true) as setPersistent(true), and other call sites map setCancelOutside(true) the same way. The name suggests the opposite meaning, so I still need to check in CommonDialog that back-press and outside-tap behaviour really matches. The listener bodies don't change. Cancel only dismisses the sensitivity prompt without sending anything, and cancelling the close warning re-checks the switch. A test should pin down the shown strings and colours, that cancel leaves the label and switch as they were, and that confirm still sends its commands in the same order.